In createAnchorBody, the item's position is converted from pixels to physics units in two separate places: once when placing the ring body and again later when placing the edge body. Both are meant to use the same anchor point. Having it written twice invites the two copies to drift apart. I want one shared definition of the item's center in physics units, used by both bodies, with no change in behaviour.

Right now createAnchorBody reads centerPt from item.getPosition(). It places the static ring body at an offset of 230 scaled pixels, rotated by rRotation, and adds centerPt.x/PTM_RATIO and centerPt.y/PTM_RATIO inline. Further down it builds a Vector2 named center from the same division and uses it to position the edge body so that the item's position stays fixed under the body's rotation. The conversion is the same computation in both places. The named one is declared only after the ring body already needs the value.

I will move the center declaration up, right after centerPt is read, and have the ring body's position add center directly. The edge body's placement already uses center.cpy() twice, so the add has to leave center unchanged. Vector2.add(Vector2) changes the receiver, which is the new rotated offset vector, not center, so center stays intact for the later use. A test should check that both body positions match the values the current code gives for a non-zero rotation and scale.